The `flipCard` method in the team manager edit screen takes two views whose parameter names (`rootLayout`, `itemView2`) say nothing about which side of the card each one is. That makes the flip logic hard to follow and easy to misuse. Rename them so each name says which side it is, with no change in behaviour.

Today `flipCard` takes `itemView`, the member, `rootLayout` and `itemView2`. It gets the container from `rootLayout`'s parent and builds a `FlipAnimation` from `rootLayout` to `itemView2`. It reverses the animation when `rootLayout` is `GONE`, which the comment ties to the member being selected. The names hide the roles. `rootLayout` suggests the whole item, but it is really the side that starts visible, the front. `itemView2` is the side being flipped to. Someone reading `itemView` next to `itemView2` could easily mix them up.

I will rename them to `visibleSide` and `hiddenSide` and use those names in the container lookup, the `FlipAnimation` constructor and the `reverse` check. I won't restructure anything or simplify the redundant ternary. Java callers pass arguments by position, so callers need no change. I'll still look at them to make sure the argument order matches the new names. Behaviour stays the same, so existing flip and select tests should pass as they are.